The feedback submit presenter's request chain is written with short, unclear names: single-letter methods like a and b, and opaque types such as aoc, art, aos and ahy. Nobody can tell which scheduler or lifecycle event each call means. It should use the ordinary RxJava and lifecycle-binding calls, like the other presenters, so the threading and teardown are readable. Submit behaviour must not change.

Today the presenter shows a progress message, then calls service.submitFeedback(request) and chains four steps through opaque calls. It binds to the view lifecycle with bindUntilEvent(ahy.DESTROY). It moves results to the main thread, according to the inline comment, and runs the request on a background scheduler. It subscribes with two aos callbacks whose method is a. On success it logs the response and shows msg_submit_done with flags true, false. On error it logs the throwable and shows msg_cannot_submit with false, false. The logic is fine; the names are the problem. So I will map each call onto the standard API and keep the order exactly. That means compose with bindUntilEvent(ActivityEvent.DESTROY), then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with two Consumer instances implementing accept.

Keeping subscribeOn after observeOn is deliberate. subscribeOn still governs where the upstream runs, so reordering buys nothing and would only widen the change. I will also fix the type argument on bindUntilEvent to ApiResponse<String>. The stream carries ApiResponse<String>, not String, and with named types a mismatch would likely no longer compile. The same rewrite is going into BatchListPresenter, FeedbackHistoryPresenter and HomePresenter2, so this file should look consistent with them. A test should pin down three things: the success dialog text and flags, the error dialog text and flags, and that the subscription is dropped when the view is destroyed.